The Robolectric test comments in LoginTest and the related test classes still open with "Issue N:" tags, such as "Issue 5:" and "Issue 9:". Those labels point to an external numbering that the code does not explain. The comments should just describe what each test covers, so they read on their own and do not date.

The LoginTest class javadoc begins with "Issue 5:" before describing PIN login, lockouts, the token reset and fingerprint login on LoginActivity. Inside the transaction launch test, a comment reads "Issue 9: main opens at the advanced tab…". That number ties an assertion in LoginTest to another test class whose javadoc also carries "Issue 9". To anyone reading the file, these prefixes are noise from a tracker or plan they cannot see. I'll drop the prefix and keep the descriptive text, capitalising the first word so each comment starts cleanly. I could rewrite the comments, but the descriptions are already accurate, so stripping the tag is the smallest honest fix.

The same prefix sits on the sibling test classes for users and settings, the OTP tabs, and push handling, so I'll clean those in the same pass for consistency. Cross-references should stay meaningful by naming the class instead of the issue, as the push test's "are in LoginTest" already does. Nothing executable changes, so there is nothing new for a test to pin down. Running the suite should still pass unchanged.